The keyboard bus listener helpers depend on Java 5 generics and the enhanced for loop, so the code cannot be built for an older pre-generics Java platform we still need to support. The listener helpers should compile there while keeping the same behaviour for adding, removing and notifying listeners.

Right now EventListenerHelper is parameterised on L extends EventListener and keeps a List<L>. Its subclasses, such as StatusListenerHelper, MsrListenerHelper and PosKbdManager.PosKbdListenerHelper, bind L to their own listener type and loop over getListeners() with the for-each syntax. Both constructs need a Java 5 compiler, and that is what breaks the older target. I could keep a thin typed wrapper per subclass, but removing the type parameter from the base is simpler and consistent. The base then takes and stores plain EventListener and returns a raw List copy.

In statusReceived I walk that copy with an explicit Iterator and cast each element to StatusListener, which needs an import of java.util.Iterator. Iterating a copy still lets listeners remove themselves during delivery. The catch is that the compiler no longer ensures that only StatusListener instances get added, so a wrong type would surface as a ClassCastException during delivery. A test should check that every registered listener receives the event once, that duplicates and null are ignored, and that removal stops delivery.